The genre movie grid screen is still written against a set of in-house wrapper classes and short, unclear method names: its own activity base class, a custom binding inflater, a colour resolver, one-letter calls for observing LiveData and for adding RecyclerView decorations and scroll listeners, and a cast-based Glide lookup. This makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to the standard AndroidX, data binding and Glide APIs. The screen should behave as it does today, but be expressed entirely through those standard APIs and the app's current helper packages.

Today GenreMoviesActivity extends CompatActivity and builds its UI through BaseBinding.inflateInternal with a trailing null argument, then casts the result to ToolbarBinding. It colours the status bar through ResourceColors.ColorResolver.getColor, observes viewModel.darkMode with a call named e, sets the content view from a root field, and adds the spacing decoration and scroll listener to moviesRecycler through methods named i and j. The Glide request manager comes from a chain of single-letter calls cast to GlideRequests. None of these names says what it does, and every one has a standard equivalent, so I am moving the screen onto AppCompatActivity, DataBindingUtil.inflate, ResourcesCompat.getColor, LiveData observe, getRoot, addItemDecoration, addOnScrollListener and GlideApp.with. The colour resource ids, the dark-mode checks and the system UI flags stay as they are.

Several of the screen's collaborators also live in packages the app is leaving. ThemeHelper comes from theme rather than prefs, DimensionUtils from display rather than uiutils, and the grid adapter type becomes MoviesAdapterHolder instead of MovieGridAdapter, built from the same four inputs: the activity instance, the view model's dark-mode flag, the computed span value and the Glide request manager. The connectivity check in loadMovies moves from NetworkUtils.isConnected to NetworkUtils.isNetworkAvailable; the branch around it stays the same, so an offline start still goes straight to the error state.

The layout manager needs attention. The no-argument GridLayoutManager constructor is not part of the standard RecyclerView API, so I pass the context and a span count of 3; the 3 given to the spacing decoration is a spacing in dp, not a column count. The span value computed from the display metrics keeps its current meaning: as the comment says, it goes to the adapter, not the layout manager, so I leave that arithmetic untouched.

BackCallbackHelper.register now takes a MenuProvider and adds it to the activity with addMenuProvider, so the object handed to it has to implement that interface. GenreBackCallback does not fit that signature, and I pass a LanguageMenuProvider built from this activity instead. Whether anything still handles the back press on this screen after that swap needs a look before I call it done. The ordering the comments describe is kept: the helper is called before the content view exists, and setContentView happens only after the dark-mode observer is attached and the initial value set.

For this to compile, ToolbarBinding has to expose the names this activity uses. Its fields are named refreshLayout, recyclerView, actionButton and so on, so it gains aliases (swipeRefresh, moviesRecycler, retryButton, errorLayout, shimmerLayout, errorText) pointing at the same views, plus a setViewModel that forwards to setViewState. Other screens that went through BaseBinding or the short-named calls probably need the same treatment; WebPlayer is already moving to AppCompatActivity, DataBindingUtil and OnBackPressedDispatcher in the same way.

A test should launch the activity with genre_id and genre_name extras and check that the recycler has a three-span grid layout, the spacing decoration and the scroll listener attached, and the adapter set. It should check that the toolbar is the support action bar with the dark- or light-mode up indicator, that a missing genre_id still falls back to 0, and that a missing genre_name still aborts the screen. With no network, the error layout should show and the retry button should trigger a new load.